Two screen flows need to hold up. First, after a cashier has logged in once, opening the login screen again should go straight to the main screen with the saved account, without retyping credentials. Second, when a payment attempt gives the bill a new number and the customer then cancels, the checkout must go on with that renumbered bill. Items scanned afterwards must land on it, not on some other open bill, or the sale is split and miscounted.

In the payment flow, scanning a pay code in PayActivity can retire the bill's original number. The old record under the number PayActivity got in its "billNumber" extra disappears, and a fresh open bill carries the items. When the customer taps llCancel, MainActivity has to pick up that bill again. I suspect the return path either still points at the old number, which no longer exists, or falls back to whatever getOpenDbScBill happens to return. Once a second open bill exists, that could be the wrong one. The fix should make cancel resolve to the renumbered bill on purpose, not lean on "the open bill" being unique. I'll check how MainActivity and addToOpenBill choose their target before changing anything.

The screens test should build exactly the awkward case. Scan an item, go to pay, and scan "000". Wait until the original number is gone, then note the current open bill. Call addToOpenBill with another barcode to create a newer open bill, cancel payment, and scan the first item again. The noted bill must then hold a single line with qty 2. For login, I'll extend the existing cashier login test: after the successful login, starting LoginActivity again should land straight in MainActivity, which pins down that the account is remembered.